When the app checks for updates silently in the background, a network failure or an unreadable response still pops up a "获取更新失败" (failed to get update) message. That is confusing noise for users who never asked to check. The failure message should appear only when the user triggers the check explicitly.

The update check in SettingActivity posts message 1 with "获取更新失败" to handlerUpdate in two places: the HTTP onFailure callback and the JSONException catch in the success path. Both fire no matter how the check started. The method already appears to carry a showDif value that tells a user-initiated check apart from a silent one. I take showDif == 1 to mean the interactive case, but I still need to confirm that against the callers. The simplest fix is to guard both failure messages with showDif == 1 rather than change handlerUpdate. The handler probably also serves other message types, and a check there would be less clear.

Silent failures still call printStackTrace for the JSON case, so diagnostics are not lost. I need to confirm the callers pass showDif correctly, with any startup or automatic check passing something other than 1. A test should show that a failed request or malformed JSON sends no message when showDif is not 1, and still sends the failure text when it is 1.